When a user refuses the storage permission in the file manager screen, nothing happens: the refusal is silently swallowed. The user should be told the permission was refused, so they understand why files can't be listed or accessed instead of seeing an unexplained empty or stale list.

Right now requestPermissionLauncher is registered with an empty lambda, so the result of ActivityResultContracts.RequestPermission is thrown away. The tree picker launcher already routes its result through PermissionCallback(this, 1), cast to ActivityResultCallback. That class apparently dispatches on a mode number, so the consistent move is to pass PermissionCallback(this, 0) as the callback, casting it to ActivityResultCallback<Boolean>. This beats writing the refusal handling inline in a lambda next to the other launcher. Both launchers stay property initializers, since registration has to happen before the fragment is created.

I still need to check that PermissionCallback actually has a mode 0 branch, and that this branch accepts a Boolean and reacts to false by telling the user of the refusal. If the branch is missing or expects a different result type, the cast only fails at runtime. I'll update the class comment to describe mode 0. The list still changes only on a later load. A test should grant and deny the permission and confirm that only a denial produces the notice.